The reward-ad-failed dialog's click handler depends on a separate top-level class, `RewardAdFailedZhuitouAdDialog$AjcClosure1`, to run its tracked click body. Because the dialog's own behaviour lives in another file under an unclear, hard-to-use name, it is fragile and awkward to maintain. The dialog should be self-contained, keeping the same click tracking and the same `path_direct_ad` stat reporting. Sibling puzzle screens are being made self-contained in the same way.

Today `onClick` logs the view, builds a join point with `Factory.makeJP`, and hands the autotrack aspect a closure built from `RewardAdFailedZhuitouAdDialog$AjcClosure1` over the state array {this, view, joinPoint}, linked with 69648. The real work happens in the static `onClick_aroundBody0`, which ends by recording `path_direct_ad` with a map that can include `sspid` from `adData`. The closure itself sits outside this file, so anyone reading the dialog can't see how the click body is reached.

I plan to declare the closure as a public static nested class that extends `AroundClosure`, which means importing it, and point `onClick` at that class. Its `run` has to unpack `state` in exactly the order `onClick` packs it, casting to the dialog, then `View`, then `JoinPoint`, and call `onClick_aroundBody0`. It returns null because the body returns nothing. Making it static keeps it from capturing the dialog twice, since the dialog already travels in `state[0]`. I keep the link flag 69648 as it is. The old top-level class probably needs deleting or checking for other users. The same conversion is happening in the puzzle activity, finish page and question dialog. A test should check that clicking still passes through the aspect and that the stat is recorded with the right `sspid`.